The SMS-code test (J12) starts from the identification screen for a user who has no CUPIS wallet. It should instead cover the real path: a deposit that CUPIS answers with error 89 opens the SMS prompt. A wrong code is rejected and the field cleared. The right code confirms the wallet, and the deposit then continues to the payment page.

In MoneyJobsTest, the helpers `methods(Activity, int)` and `pay(RecyclerView, int, String)` are private static. `methods` waits until the deposit or withdrawal list shows a given number of rows. `pay` taps a row, types a sum into the dialog that opens, and confirms it. The reworked J12 test in LoginJobsTest has to drive a deposit in the same way: open DepositActivity, wait for 4 methods, pay 200 through row 3, then land in DepositCupisWebActivity.

I could copy the steps into LoginJobsTest, but the copy would drift from the original. Moving the helpers to a shared base class is a bigger refactor than this needs. Dropping `private` makes them package-private. LoginJobsTest can then call `MoneyJobsTest.pay(MoneyJobsTest.methods(deposit, 4), 3, "200")`, the same way it already shares `header`. Nothing else in this file changes.

The test itself should pin down several things. The SMS prompt is started from the CUPIS web screen. A wrong code clears the field. The right code finishes the prompt. The webview then loads a URL containing "/pay/page?id=".